Converting katakana to romaji garbles the foreign sounds written with フ or ヴ followed by a small vowel, such as ファ, フィ, フェ, フォ, ヴァ, ヴィ, ヴェ and ヴォ. They come out as "fuxa", "vuxi" and the like instead of "fa", "vi" and so on. Loanwords and names should romanize the way a reader expects.

The katakana-to-romaji path in KanaConverter turns each kana into its own romaji, though some, such as ゼ, ザ and ッ, are only converted after the digraph folds. A small vowel kana becomes an "x"-prefixed vowel. Later passes of inputstring.replace fold those combinations back into ordinary syllables. So "chixe" becomes "che" and "shixe" becomes "she". Nothing folds the フ and ヴ combinations, so "fuxa", "vuxo" and the rest survive into the output. I'm adding eight more plain string replacements, one for each of a, i, e and o after "fu" and "vu", next to the existing "shixe" ones. That fits the current style and doesn't restructure the table-driven conversion.

The order matters. These have to run after the single-kana mapping has produced "fu"/"vu" plus the "x" vowel, and probably before any general cleanup of stray "x" vowels. Putting them beside the other digraph folds keeps that order, but I still need to check where the フ and ヴ mappings and any "xa"→"a" fallback sit. I'm not adding "fuxu" or "vuxu". A test should pin ファイル→"fairu", ヴィ→"vi", フォ→"fo", and a plain フ→"fu" staying as it is.